Utility.sin and Utility.cos take angles in binary angle units, but their range reduction still compares against and divides by 360, as if the input were in degrees. Large binary angles are reduced by the wrong period, so the lookup returns wrong values. Both functions should wrap by one full binary-angle turn.

Both functions start with a "faking rem" step. When p_angle is above 360, it subtracts (p_angle / 360) * 360. After that the angle is masked with kMath_BinAnglePrecision - 1, and the quadrant is chosen against kMath_BinAngle90 and the related constants. Everything after the reduction works in binary angle units, so a period of 360 is probably a leftover from degree-based code. If a full turn is not 360 units, subtracting multiples of 360 changes which angle the input stands for, and the mask then runs on an already wrong value. The fix is to use MathUtility.kMath_BinAngle360 for both the threshold and the period in sin and cos. I am keeping the existing structure rather than reworking it.

Edge cases: the comparison is strict, so an input exactly equal to kMath_BinAngle360 skips the subtraction and is left to the mask. I should confirm the mask sends it to zero. Negative inputs also skip this step. A test should check that sin and cos give the same result for x and for x plus one full binary turn, using values above kMath_BinAngle360 and a few multiples of it. It should also check the quadrant boundaries.